When loading the game list fails partway, for example because the response is malformed, the exception is only logged and the listener is never told. The screen then waits forever with no data and no error, and silent downloads are never checked. A processing failure should reach the caller as an error so the UI can recover. The same applies when building the request parameters fails.

In the background `run()` of the list listener, everything from parsing through `onResult` and `checkSlientDownload` sits inside one try block. The catch only prints the stack trace and calls `LogUtil.e`, so any failure before `onResult` leaves the caller with neither a result nor an error. I want the catch to call `onError(2000, e.toString())` and then still run `checkSlientDownload`. The risk is that an exception thrown inside `onResult` itself, or in the code after it, would produce an error callback after a success callback. So I track a `resultDelivered` local that is set just before `onResult`, and I report an error only when it is still false. This is simpler than splitting the try block, and it keeps the post-result logging and work unchanged.

A second spot builds the `allgame_url` parameters and swallows its exception in the same way. There I notify `this.listener.onError(2000, e, null)` and guard for a null listener. I still need to check that this path does not go on to issue a request that later reports again. A test should make parsing throw and assert exactly one `onError`. It should also make `onResult` throw and assert that no `onError` follows.